Product card image ratio strings such as "2:1" are turned into a card edge by different helpers in the tag category pages, sale page cards and search results. These can disagree. All product cards should read the ratio the same way, falling back to square when the value is missing or malformed.

Today the tag category data source calls StringUtils.toProductCardEdge on the attribute's imgRatio when it is non-null, and falls back to CmsProductCardEdge(1.0) otherwise. ProductCardEntity uses the same StringUtils helper, while the search mapper calls its own toCmsProductCardEdge. Having two converters means search cards may size differently from tag category and sale page cards. I want a single top-level conversion in the productcard package that all three callers use. It reads "width:height", gives height/width, and returns 1.0 for null input, a count other than two parts, non-numeric parts or zero parts. A utility on StringUtils is the wrong home because this is product card logic.

In this file that means swapping the import and the call. The ?: 1.0 fallback is now redundant but harmless. The old StringUtils function and the search-local helper probably need removing or checking for other users. Tests should cover "2:1", "1:2", spaces around parts, "0:1", "abc", "1:2:3" and null.